On the recharge screen, an amount field holding a non-empty value that isn't a number, such as a lone ".", makes the app crash when a payment is requested. It should show the same "请输入充值金额" alert that an empty field shows, and send no request.

In requestPayOrder, the trimmed text from etPrice is checked only with TextUtils.isEmpty. Anything non-empty falls into the else branch. That branch calls showLoading and then Double.valueOf(price), and the existing comment already warns that this throws for input that doesn't parse. A lone "." or "1.2.3" is non-empty, so it gets past the check. The throw then comes after the loading state is shown, which is also bad. The field probably takes decimal input that still allows a bare dot, though that needs a look.

I'll widen the guard so invalid text takes the alert path. A try/catch around Double.valueOf is one option, but it would run after showLoading. Validating up front with a regex keeps one branch for all bad input. The pattern allows digits with an optional dot and trailing digits ("5", "5.", "5.25"), or a leading dot followed by digits (".5"). It rejects ".", letters, and repeated dots. Double.valueOf parses every form the pattern accepts, so the comment at that call should say it relies on the check. A test should pin "." and "" to the alert, and ".5" and "5." to a request being sent.